The SQL console breaks when a database error carries no underlying cause. A query or update that fails with an exception like a plain SQLException or DataIntegrityViolationException crashes the handler instead of reporting the failure. Users should always get a readable error message in the JSON response, prefixed for queries as today, so they can see what went wrong with their statement.

Both catch blocks in SqlQueriesController, the one for the data query and the one for the update, call e.getCause().getMessage() without checking for a cause. That is fine for Spring's translated exceptions such as BadSqlGrammarException, which wrap the driver's exception. But a raw SQLException from the provider, or a DataIntegrityViolationException built with only a message, has a null cause. The handler then throws a NullPointerException and the user never sees the error text. The log calls also have a format string with two placeholders and only one argument.

I'll take the cause when there is one and fall back to the exception itself otherwise. I'll use that throwable for both the log line and the JSON error, and fix the format string to one placeholder. Always using e.getMessage() would change the text users see today, because Spring's wrapper message carries extra detail around the driver message. Preferring the cause keeps the existing output intact. A test should swap in a provider that throws cause-less exceptions and assert that the query path returns "Fehler bei der Abfrage: " plus the message and the update path returns the bare message. The existing missing-table assertions should keep passing.